The download routine in ApkDownloader is hard to read because of leftover terse or odd local names. The HTTP connection is just `c`, the running byte count is `len1`, and the temporary file is `tempFile2` even though no first temp file exists. The same odd temp-file name shows up in the cleanup helper. Anyone working on the progress reporting or the temp-file handling has to decode these names first. I want the variables to say what they hold, with the download and cleanup behaviour left exactly as it is now.

The background download opens an `HttpURLConnection` to `apkUrl` and sets a GET method and a 10000 ms connect timeout. It throws if the response is not `HTTP_OK`, then reads the content length. It streams into a `.tmp` file next to `destFile` in 1024-byte chunks and computes a percentage from the running total, which stays 0 when no content length is known. It reports progress only when the percentage changes. In the `finally` it closes the streams and disconnects, then deletes `destFile` and renames the temp file onto it. `deleteFiles` rebuilds the same `.tmp` path and deletes both files. The problem is purely naming: `c`, `len1` and `tempFile2` tell a reader nothing, and the "2" suggests a sibling variable that doesn't exist.

I'll rename `c` to `connection`, `len1` to `downloadedLength`, and `tempFile2` to `tempFile` in both the download block and `deleteFiles`. Since each method builds its own local for the temp path, I need to change each scope separately. I need to be sure that no other local in those scopes is already called `tempFile` or `connection`. That could cause a compile error if it is in an enclosing scope, or confusion if it is a field. It's also tempting to tidy other oddities in passing: `connect()` is called after `getResponseCode()`, `b1`/`b2` are unclear names, and the `StringBuilder` lines build messages that are never used. I'll leave all of those alone so this stays a rename with no behaviour change.

The progress expression must keep its exact form, `(int) (downloadedLength * 1.0 * 100.0 / totalLength)` guarded by `totalLength > 0`. The loop condition `> 0`, the `lastProgress` comparison and the `ApkDownloadService.notifyStatus(1)` call all stay unchanged. The `.tmp` suffix built from `destFile.toString()` must stay identical in both places, or cleanup would miss the partial file.

No new behaviour needs testing. Any test should still pin the existing contract. A completed download leaves only `destFile` and no `.tmp` file. Progress moves monotonically to 100 when a content length is present and stays at 0 without one. `deleteFiles` removes both the final and the temp file.